Our Leanplum setup never registers anything with Leanplum. Remote variable values are not delivered into our app, and tapping an inbox message never emits its details to the app. Both need to be made known to Leanplum before it starts, so campaigns and inbox messages work. The details stream we expose should also be a plain, read-only observable of the existing subject.

Today the LeanplumManager constructor creates a Variables instance and a CustomMessageTemplate, but neither is registered with Leanplum. The SDK therefore has no annotated fields to write remote values into, and no "Inbox Details" action to run. So inboxDetailsSubject probably never emits. observeDetailsTemplates also returns the subject through a call named i(), which is unclear. I want the standard RxJava hide() so callers get a read-only Observable and cannot cast it back to the subject and push into it.

I register both in the constructor, right after creating them. That is the only point where both objects exist and Leanplum is certainly not started yet. Deferring to start time risks ordering mistakes. I call Parser.parseVariables on our variables. I call Leanplum.defineAction with the action name that CustomMessageTemplate now holds, as both a message and an action kind. It gets empty-string defaults for BUTTON_LINK, BUTTON_TEXT, CATEGORY_ICON and MESSAGE_CONTENT, and a handler built around the template; that handler's class name is unclear and needs a look to confirm it feeds inboxDetailsSubject. The subject is a PublishSubject, so subscribers see only details emitted after subscribing. A test should check that details emitted on the subject reach observeDetailsTemplates, and that the action is defined under the expected name with those four arguments.